The QR code screen can't be reached from anywhere in the app. A vendor on the vendor home screen has no way to open it, so the feature exists but no user can get to it. The vendor home's options menu should open the QR code screen.

In VendorMainActivity the options-item handler runs an if/else chain on the item id. One branch builds a share intent carrying the download-link text and opens a chooser. Any id the chain does not match falls through to the final else, which calls onBackPressed. So an action_qr_code menu item, if present, would just act like Back. I'll add a branch for R.id.action_qr_code before that final else and have it start QRCodeActivity with a plain explicit intent. This follows the style of the other branches and passes no extras. I also need to import QRCodeActivity from the Util package. I still need to check that the vendor menu resource actually declares action_qr_code.

The test should sign in a vendor and set up VendorMainActivity. It should then click action_qr_code and assert that the next started intent's component is QRCodeActivity. Finally it should build QRCodeActivity from that same intent, so the encode-and-save path is exercised through the real entry point and not a bare launch.